On devices below API 23, selecting or deselecting a tab on the fund details screen crashes the app. On those devices the tabs have no custom view, so there is nothing to recolour. Tabs without one should be left alone rather than taking down the screen. Tabs that do have a custom view should still switch between the selected and unselected colours.

In FundDetailsFragment, the TabLayout listener binds ViewTabGroupDataBinding to tab?.customView!! in both onTabSelected and onTabUnselected. The existing comment says the custom view is only set on API 23 and up. Below that, customView is null and the !! throws as soon as the user touches a tab. The colour change (color_111111 when selected, color_999999 when unselected) only makes sense when that view exists. So the fix is to skip the tab when there is no view, not to build one.

I'll use customView ?: return inside the run block. Because run is inline, that return leaves the listener method, so nothing runs after it. A tab that is null also takes that path. Both callbacks need the same guard, and I'll reword the comment to describe the skip. onTabReselected probably needs a look too. A test should pin down that selecting and unselecting a tab with no custom view does not crash, and that tabs with one still get the right colours.